The activities that parse server responses each compare the response code against a hard-coded "200" literal to decide success. The success code should come from one shared place, so every screen checks it consistently and a change to it means editing a single spot.

Right now `analysisSearchData` in DepreciateHouseActivity parses the JSON into `SearchConditions` and checks `data.getCode().equals("200")`. It fills in the search conditions on a match and logs the code otherwise. NewAddHouseActivity has the same literal in `analysisData` and `analysisSearchData`. The file already imports `com.yy.newban.utils.Code`, which is a plausible home for this value. I'm going to reference `CodeUtils.instance().Success` instead, because that is the shared success value the other activity is moving to, and consistency across call sites matters more here than which holder is used.

The semantics stay the same as long as `Success` holds "200". That needs a look in CodeUtils. The `Code` import probably still serves other uses in this file, so I'll leave it. I'm keeping `data.getCode().equals(...)` with `getCode()` as the receiver, so a null code still throws as it does today. A test should feed a response with the success code and check that `putSearchConditionData` runs, then feed another code and check that only the log path runs.